When sequential audio playback finishes a track, the player does not play the next one. It skips an item, stops before the last track, and after the last track it starts over instead of ending. Every item should play once, in order, and then playback should end.

In `onPlayerFinsh`, `mPosition` already moves to the next index, wrapping from the last index to 0. The code then calls `start(mPosition + 1)`, which adds one a second time. With three items, finishing item 0 starts item 2 instead of item 1. Finishing item 1 moves `mPosition` to 2, which equals `mDataList.size() - 1`, so nothing starts and the last track does not play after item 1. After a wrap to 0 the condition still holds, so `start(1)` restarts the list instead of stopping.

The fix is to start exactly `mPosition`, the index that was just advanced to, and to treat a wrap to 0 as the end of the list. I test `mPosition != 0` instead of adjusting the `size() - 1` comparison, because the wrap is the clearest sign that the last item just finished. With a single item, the index wraps straight to 0, so playback ends after that item. The finish path probably reports "播放完成", which I still need to confirm. A test with three items should check that the play order is 0, 1, 2 and then stops, and that `onItemFinishListener` fires on each advance.